In the DWARF line-number parser, the flag that records whether a line-info unit uses the 32-bit or 64-bit DWARF offset format is named and commented as if it described the processor's bit width. It sits next to a separate flag for whether the ELF file is 32-bit, which invites confusion. In the special-opcode handler, local variables also shadow the `line` and `address` state fields even though they hold per-opcode advances, not values. The code should say what it means, so that readers do not mix up ELF class with DWARF format, or advances with the running state. Behaviour must not change.

Today the abstract base class holds `is32Bit`, commented as "processor is 32-bit", beside `is32`, which tells whether the ELF file is 32-bit. In the version-4 entry, `is32Bit` is cleared only when the unit length reads as the 0xFFFFFFFF escape (`FIX_UINT`). That is the DWARF 64-bit format marker and has nothing to do with the CPU. The flag then chooses between 8-byte and 4-byte reads for `headerLength`, decides whether `initRestLength` subtracts 8 or 4 bytes, and picks the "32-Bit"/"64-Bit" label in the printout. The name and comment are plainly wrong, and a 64-bit ELF can still carry 32-bit DWARF. I'll rename the field to `isDwarf32` and fix its comment. I'm not merging it with `is32`, because the two flags really are independent.

The rename reaches every reader of the field. In this file that is the length parsing, the header-length read and the print routine. In the base class it is the declaration and `initRestLength`, including the comment there. Other subclasses, such as other DWARF version entries, probably use the field too, so I still need to grep the project for `is32Bit` to make sure nothing is left behind.

In `parseSpecialOpcode`, the locals `line` and `address` shadow the fields, which is why the code writes `this.line = line + this.line`. That is easy to misread. Renaming them to `lineAdvance` and `addressAdvance` makes clear they are deltas computed from `adjusted_opcode`, `lineRange`, `lineBase` and the instruction lengths. The arithmetic stays exactly as it is, including the `opIndex` update, and only the names change. A test should pin down that nothing in the output moves. Parsing a known 32-bit DWARF line table and a 64-bit one should give the same rest length, the same format label and the same line/address rows as before. The 64-bit case is worth covering specifically, because it exercises the flag's false path.